SolarEngineRequest does not fit the new request base class and networking package. It imports NetworkResponse and HttpHeaderParser from old packages, calls the listener through a cryptic method, and overrides cryptically named header and param accessors. It should compile against the new request API, and existing short-named setter callers must keep working.

Today SolarEngineRequest extends Request and overrides p() and r() to return its stored headers and params. notifyListener stamps the end time with D() and then calls listener.a(response, this). NetworkResponse and HttpHeaderParser are imported from the http and toolbox packages. The new Request base exposes getHeaders() and getParams(), and the sender reads the request through those. So the old overrides probably no longer override anything, and the sender would see null. The imports have to move to app.network, where NetworkResponse and HttpHeaderParser now live.

I rename the two overrides and switch the listener call to onResponse. The listener interface probably has to change too, and that still needs a look. I keep short aliases V and W that forward to setHeaders and setParams, matching how Request keeps N, M, O, z and B. This way older callers using the short names still compile. A test should check that headers and params set through either name come back from getHeaders() and getParams(), and that notifyListener reaches onResponse with the request itself.